The dialog classes, LoadingDialog among them, rely on two helpers with unclear names, `o_2` for the lazily created view binding and `j_2` for null checks. That makes the dialogs hard to read and out of step with normal Kotlin-interop code. They should use the standard Kotlin runtime's lazy and null-check facilities instead, with no change in behaviour.

LoadingDialog keeps its view binding in an `o_2` built from a `BindingFactory(this, 4)`. `onCreateView` returns that binding's `RelativeLayout` root, and `onViewCreated` puts `message` into the text view `b`. The null checks go through `j_2.f` for parameters and `j_2.e` for expression results. Both take the name first and the value second. The constructor deliberately does not check `message`, since a null shows as empty text, and I'll leave that alone. The sibling dialogs (ErrorDialog, InfoDialog, DualActionDialog, HtmlDialog) follow the same pattern, so they all get the same treatment.

I'm switching the field to `kotlin.Lazy` built with `LazyKt.lazy(...)`, and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The trap is argument order: the Intrinsics methods take the value first and the name second, so every call has to be swapped, not just renamed. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so I still need to confirm that `BindingFactory` implements it. Its default mode is synchronized; I assume `o_2` behaved the same, but that needs a look. The field stays a raw type, so the casts at `getValue()` remain. A test should confirm three things: the inflated root comes back, the message text is set, and a null inflater throws with "inflater" named in the message.